The messages test currently hooks into the client's protocol handling to tell when the Chat tab's NEW page of messages has arrived. It registers its own processor for the message-page reply and forwards each page to the view by hand. Because of this, the test runs against a patched client and depends on how pages are dispatched. I want the test to watch only what a player would see, plus the client's public message state. It must still check that the Chat tab lists "player2: are you there" above "player2: hello", newest first, once the list has settled.

Right now the test takes the top view controller as a MessageViewController and registers a processor for S2C_GetMessagesEx on Client.protocolDispatcher. That processor calls view.onNewMessagesCome itself and sets a flag when a Chat page with mode C2S_GetMessagesEx.NEW comes in. The test then waits on that flag and reads the content labels of message_list. The registration probably displaces the client's own handler for that reply. If so, the rest of the test exercises wiring the test put in place, not the real client. I want to drop the hook and the imports that only it uses.

Waiting for "player2: hello" to appear is not enough for the order check. When the Chat tab opens, it first asks for a MORE page and then a NEW page that replaces it, and both of them draw the list. The text can show up before the last draw, so I can't assert the order at that point. The cells' new mark is no help either, since the client marks as new only the messages that fill its list's limit.

To get a settled list, I keep the first Chat visit only as a check that the messages arrived. Then I go to the FriendRequest tab as before and pick Chat again. There are no new messages by then, so the tab asks only for older ones and gets an empty reply, and that reply is the last thing to draw the list. Client.messages.noMoreMessage(MessageType.Chat) is state the client already keeps, so I wait on it and then assert the order. One thing still needs a look: whether noMoreMessage could already be true after the first visit. If it were, the wait would pass at once and the order check could race the draw. I also need to confirm the flag is set no later than that final draw.

The test should pin the two-message order after the revisit, and the existing badge check after closing stays unchanged. In the same spirit, the enhance test stops casting to UILabel and reads lumber_label through Camp.texts.